Activities fetch managers from ManagerProvider using bare numbers, 2 for the configuration manager and 17 for the single-TV manager. Readers cannot tell which manager they get, and a mistyped number fails only at the cast at run time. Each lookup should say by name which manager it wants.

In DoctorListActivity, workDirectory calls ManagerProvider.getManager(2) and casts the result to ConfigurationManager. The single-TV branch calls getManager(17) and casts it to SingleTVManager. The same two literals appear in the sibling activities: DoctorListActivity2, the VodListActivity and QuestionnaireActivity variants, and another DoctorListActivity. A reader has to know the numbering to see that 2 means configuration and 17 means single-TV. A wrong number compiles fine and surfaces only as a ClassCastException.

I will use the named constants ManagerProvider.CONFIGMANAGER and ManagerProvider.SINGLE_TV_MANAGER in place of the literals. If ManagerProvider does not already declare them, I will add them there. It is probably better than typed getter methods on ManagerProvider because each call site changes only its argument and the call shape stays the same everywhere. The values must stay 2 and 17 so lookups return the same objects as before. I will check that these names resolve to those numbers, and I will search the remaining callers for any other bare numbers.